The General preference page has three related bugs. When IBM Cloud Pak for Data is selected, the derived authentication URL is mangled: the "//" after "https:" collapses to a single slash, so the URL is invalid. The strict SSL checkbox reports the wrong label to screen readers, reusing a neighbouring label's text instead of its own. After restoring defaults, the platform radio switches back to cloud, but the enabled and disabled state of the dependent fields keeps the previous platform's setup. All three should behave correctly.

When Cloud Pak for Data is chosen, the page derives the authentication URL by appending CPD_AUTH_ROUTE to the WCAZ URL and then calling replaceAll("//", "/"). The comment says this is meant to tidy a trailing slash on the host, but the pattern matches every "//", including the one right after the scheme's colon, so "https://host" turns into "https:/host...". I want to keep the tidy-up and spare the scheme separator. A negative lookbehind, "(?<!:)//", does exactly that and stays a one-line edit. I'd rather not strip a trailing slash from the WCAZ text before appending, because a single regex handles stray doubles anywhere after the host too. The same expression appears in two places: the platform switch and the WCAZ modify listener. Both have to change, or typing into the WCAZ field would bring the bug back. I'll also update the comment to say the scheme's "//" is kept.

The strict SSL checkbox is given accessibility data from label.getText(). That is whatever label was created last, not the checkbox's own caption. I'll use strictSSL.getText() so screen readers announce the right name.

In defaults handling, the code sets cloudPlatform selected and cpdPlatform unselected programmatically, and SWT's setSelection doesn't fire selection listeners. So the per-platform enabling in setEnabledWidgets never runs, and fields like username and strictSSL stay enabled from CPD mode. I'll call setEnabledWidgets(cloudPlatform.getText()) right after flipping the radios.

Tests should check that "https://host/" plus the route gives a single slash before the route and keeps "https://". A URL with no trailing slash should stay unchanged. After performDefaults, the CPD-only widgets should be disabled.